Call sites of the shared small button, BplButtonNormalSmall, pass its colors, padding and click handler under many different argument names. The no-expenditure challenge modal button should use the component's single agreed parameter names, so every caller reads the same and compiles against it.

In NoExpenditureChallengeModalFragment, the BplButtonNormalSmall call currently passes textColor, containerColor and onClick, next to text, textStyle, contentPadding and the height modifier. Other callers of the same component use yet other names: backgroundColor, buttonBGColor, buttonColor, filledColor, padding, contentPaddings, onClickAction. The component is moving to one set of names, textBplColor, backgroundBplColor, contentPadding, textStyle and onButtonClicked, and this call has to follow or it will probably stop compiling.

My plan is to rename only, keeping every value. GRAY300 stays the text color, GRAY750 the background, and the horizontal 12.dp padding, B14_MEDIUM style and 40.dp height stay as they are. The click still calls showNoExpenditureChallengeDetail(accountBookPeriod). I am keeping named arguments, because positional ones would break quietly if the parameter order changes. The other callers are moving to the same names. I expect no change in behavior, so a build plus a check that the button still opens the challenge detail should be enough.